The data-binding classes for the profile and account screens call `ViewDataBinding` helpers through short, opaque names such as `i`, `s`, `v`, `k`, `w`, `A` and `D`. The framework names the same operations `bind`, `inflateInternal`, `mapBindings`, `executeBindings`, `onFieldChange`, `requestRebind` and `setRootTag`. Anyone reading or debugging the binding flow has to guess what each call does. The calls should use the framework names with unchanged behaviour, so the code reads plainly and the comments make sense.

In `FragmentProfileLikeBinding`, the deprecated `bind(View, Object)` calls `ViewDataBinding.i(component, view, layout)`. Both deprecated `inflate` overloads call `ViewDataBinding.s(inflater, layout, root, attachToRoot, component)`. The meaning has to be read off the argument order and the casts. The fix is to use the ViewDataBinding names whose signatures line up: `bind(component, view, layoutId)` and `inflateInternal(inflater, layoutId, root, attachToRoot, component)`. Argument order, the layout id, and the `null, false` passed by the two-argument `inflate` all stay exactly as they are. This is a rename at each call site, not a change of logic. Keeping local aliases or wrapper methods would only hide the mismatch again, so I am calling the framework names directly.

The same mapping has to land together in the sibling bindings and their Impl classes. That covers the main-profile and change-username bindings, plus overrides such as `k` → `executeBindings` and `w` → `onFieldChange`. Each override must still match a superclass method, or it stops overriding and the build fails. Comments that mention the old names (for example "D(root)") need to be updated with them. The remaining binding classes probably need the same sweep. The check is that the project compiles with `@Override` intact and that these fragments still inflate and bind as before.